MainActivity has a public field named fragmentManager. It does not hold a fragment manager. It holds whichever tab fragment was last put into the container (home, search, post, notifications or profile). Tests cast it to PostFragment or ProfileFragment, and that reads confusingly. The field should carry a name that says what it really holds, so the activity and its tests stay readable.

In MainActivity's bottom-navigation listener, the item id picks which fragment to build: HomeFragment, SearchFragment, PostFragment, NotificationFragment or ProfileFragment. That fragment goes into the public field fragmentManager and is then passed to the transaction that fills R.id.fragment_container. So the field is really the currently selected tab fragment. Its type m is unclear, but the name fragmentManager points readers toward the activity's real manager, which K() supplies when the transaction is created. I'll rename it to selectedFragment. This is a pure rename, so nothing behaves differently. While I'm in the activity, the onSelected parameter is called postId, but the method only switches the nav to nav_add and never uses the value. I'll make it a neutral tag.

Because the field is public, every test that reads it has to follow the rename. In this test class that means postTab and the two checks on claimButton. It also means the ProfileFragment casts in AccountScreensTest and ProfileTest. The existing assertions already pin the behaviour: the right fragment type is present after selection, and the claim button state and token updates are correct. No new test is needed, only a compile check that no old reference remains elsewhere.